In the dialog for choosing which players (renderers) to send content to, pressing the confirm button crashes if the renderer list is longer than the screen and the user has scrolled, because rows out of view cannot be read. Ticks can also show up on the wrong rows or disappear when rows scroll in and out of view. The confirm action should always return exactly the renderers the user ticked, without crashing, however many renderers there are and however the list is scrolled. Ticks should stay with their renderers while scrolling.

Right now the confirm click loops over `renderList` and calls `listView.getChildAt(i)` for each index, casting the result to `ChoiceRenderDialogItem` and asking `isCheck()`. `getChildAt` indexes the visible children, not adapter positions. Once the list is longer than the visible area, an index past the visible rows gives null and the `isCheck()` call throws. After scrolling, a child index no longer matches the position, so the wrong renderer can be reported. The adapter's `getView` also recycles `convertView` and calls `setData` on it. If `setData` does not reset the check box, a recycled row keeps the tick from a different renderer. The check state lives only in the view, so recycling loses it either way.

I'll keep one `ChoiceRenderDialogItem` per position in a `SparseArray` on the dialog. `getView` looks up the stored row for that position. It creates the row and calls `setData` only the first time, then always returns the same instance and ignores `convertView`. The done handler reads `itemViews.get(i)` instead of `getChildAt(i)`. A position that was never shown has no entry yet. I'll treat that null as unchecked. This only holds if a new row starts unchecked, which I still need to confirm in `ChoiceRenderDialogItem`.

A cleaner option would be to keep a boolean per renderer and bind it in `getView`. That means hooking the item's check changes, and I'd rather not touch that class here. Keeping the views is fine for a short renderer list, but it never frees them, and it assumes `renderList` isn't changed while the dialog is open. A test should tick a row, scroll it out of view and back, and see the tick kept. It should confirm with a list longer than the screen and get no crash, only the ticked renderers, in list order. Pressing confirm without ticking anything should give an empty list.